Several places in the app open the "deviceinformation" preferences, and others such as the toast duration and location priority, using bare numeric literals like 0 or 2. Readers have to know what the magic numbers mean, and tools flag them. The calls should use the named framework constants so intent is obvious, with no change in behaviour.

In ChangePasswordActivity the "deviceinformation" SharedPreferences file is opened with a mode of 0. Per the existing comment, DeviceDetailActivity reads the same file. 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the file mode exactly as it is while saying what it means. Activity already inherits the constant, so I could write MODE_PRIVATE unqualified. I prefer to import android.content.Context and qualify it, which matches how LeftFragment, NewLoginActivity and SlidingMenuMainActivity are being written.

The same cleanup is happening elsewhere. LoginActivity uses Activity.MODE_PRIVATE, toasts get Toast.LENGTH_SHORT in place of 0, and CenterFragment's setPriority(2) becomes LocationClientOption.NetWorkFirst. Those are separate edits, not part of this file. Nothing here should alter which keys are read, such as the "Email" read into bingEmail. No behavioural test is really needed. The check is that the password screen still shows the stored email after login populates the file.